UI and domain code calls shared view and Rx helpers through a class in a certificate-transparency package, under unclear names like k2, B4 and R1. That hides what each call does and ties app code to an unrelated library package. The helpers should live in the app's own common extensions package, under names that say what they do, with behaviour unchanged.

Today DaySelectorWidget's init inflates its layout through CTInterceptorBuilderExtKt.k2(this, R.layout.widget_day_selector, true), then runs the CommonInjector injection, and then populateDays, which needs the injected accentColor. Nothing about k2 tells a reader that it inflates and attaches. The same class serves dialogs (B4), visibility toggles (R1, H4), insets, toolbar helpers and Rx plumbing across many files. So I'll move callers to velrato.android.common.extensions.Helpers with descriptive names: inflate, setHtmlWithLinks, gone, visible, toEntities, zipAll, and so on.

Here I only swap the import and the inflate call. The arguments and the attach-to-root flag stay the same, and injection still runs after inflation, so populateDays keeps its ordering. Every other caller needs the same one-for-one swap. TappableBottomMarginInsetsListener loses its import without gaining one, so it still needs a look to confirm Helpers resolves there. A test should check that the widget inflates widget_day_selector into itself and that days render with the accent colour.